Several constructors still use throwaway parameter names like z, i, str and obj instead of names that match the fields they fill. In OptionRow it is hard to tell which argument becomes flag, subject or kind. I want the parameters named after their fields so the constructors read clearly and can be reviewed more easily. Behaviour must not change.

OptionRow has three constructors. The first always sets kind to 1. The second takes kind as its last argument and stores first as subject, second as primary, third as secondary, and a boolean as flag. The third always sets kind to 0 and takes a trailing int it never uses. All of them call some of their parameters z, i or str, so the mapping to fields has to be read off the body. I am renaming each parameter after the field it fills. That gives flag, kind and subject. I am leaving the javadoc alone, and on the third constructor I keep the unused int as i, since it feeds no field and the comment already says i is ignored.

This is a rename only. The parameter types and order stay as they are, so callers are unaffected. Now that parameters carry field names, every assignment has to keep its this. prefix. I am doing the same in the related classes (DialogButton, TextContent, StepGroup, Swap, Note and others). No new test is needed. The existing tests should pass unchanged, and the build only needs to compile.